The mini player's play button never changes its label: it reads "Play" even while an episode is playing. It should show Pause while playing and Play once paused, so users can see what a tap will do. The sleep timer test, which finds that button, has to keep working.

SleepTimerTest locates the mini player's control by taking the first semantics node whose content description contains "Play". It then walks up to the nearest ancestor with an OnClick action and invokes it. That only works because the button's label stays stuck at "Play". The cause is in the player store. Its state lives in a MutableStateFlow, and Active is a data class, so the re-emission on a play/pause change equals the previous value and gets dropped. PlayingEpisodeUpdates also reads ExoPlayer's play-when-ready on the IO dispatcher, which throws a wrong-thread error.

The store fix is to keep play-when-ready cached from the listener and to emit every state, equal ones too. Once that lands, the mini player shows "Pause" right after Play is pressed, so this test's lookup would fail. Matching either exact label, "Play" or "Pause", keeps the test independent of the moment it runs. Otherwise it would have to wait for one particular label. PlayerScreenTest's helper and AppHarness need the same matching. PlayerScreenTest should also check that the label flips between the two as playback changes.